Collision IDs across the game are raw bit values scattered through the code: 1 for the player, 2 for blocking tiles, 4 for monsters, 16 for bullets, and so on. Nobody can tell what a check like `colid == 4` means without looking it up. A mismatch between two files is easy to make and hard to spot. Each collision category should be referred to by a readable name defined in one place.

The Ofeliya player passes literal 1 as its own collision id and 2 as the tile id it treats as blocking. Its `hit` handler kills it when the other object's colid is 4 or 16. Those numbers only make sense if you know that the monster and bullet classes use 4 and 16 in their constructors. The same pattern repeats in bullets, items, Toad and the level setup in FenraTorMain. The values are bit flags, so one typo would silently break a collision pair.

I'll define named constants once on FenraTorMain, which some classes already depend on, and statically import them here and in the other classes. A separate constants class would work too, but the engine class is the natural owner of the collision scheme. The constants must keep the exact current values, 1, 2, 4, 16 and so on, so behavior stays the same. A quick playthrough should show that monsters and bullets still kill Ofeliya and that walls still block her.